The network-change receiver gets the connection type from the general share utility class. Detecting network type has nothing to do with sharing. The lookup should come from a dedicated networking helper, so connectivity logic is grouped in one place and easier to find and reuse.

Today NetWorkReceiver.onReceive calls ShareUtil.getNetworkType(context) and compares the result with ConnectivityManager.TYPE_WIFI. On Wi-Fi it sends DownloadFileService the "ALL_START" action, and the class comment describes different handling for network type 2. The receiver's logic is fine. The issue is that network detection sits in a sharing utility, which hides it and encourages unrelated code to pile up there. I am moving getNetworkType into NetworkUtils and changing this receiver's import and call to use it. I am not adding a thin wrapper in ShareUtil, because that would keep the confusing home alive.

The return values have to stay the same, both the Wi-Fi constant and the value 2, or the receiver's branches will quietly change behaviour. Other callers of ShareUtil.getNetworkType probably exist and need the same update. ShareUtil should then drop the method and any imports it no longer uses. A test should pin that NetworkUtils.getNetworkType returns TYPE_WIFI on Wi-Fi and 2 on that other network type, exactly as before.